The start-up test selects the second tab by calling performClick on the tab view. That skips the touch path a real user goes through, so the test could pass even if tapping the tab on a device did nothing, or only worked after a delay. I want the test to select the tab the way a finger does, with a down and an up touch and any queued main-thread work allowed to run. Then asserting that the pager moved to item 1 and that CytaVanFragment is visible actually means something.

Right now the test finds the tab views with collectTabs, calls performClick on the second one, and straight away asserts that the pager's current item is 1 and that a visible CytaVanFragment is among the fragments. performClick calls the click listener synchronously and never touches dispatchTouchEvent. So touch interception by parent views, the tab's own touch handling, and any work the click posts to the main looper are all outside the test. The test is only checking a shortcut.

I'll add a small static helper in the test. It takes SystemClock.uptimeMillis as the down time and sends two events to the view with dispatchTouchEvent: an ACTION_DOWN at (5, 5), then an ACTION_UP at the same point with an event time 50 ms later. After that it idles the Robolectric main looper for one second, so posted clicks and pager or fragment transactions finish before the assertions run. Coordinates of 5,5 are local to the view, which is probably enough for a tab that has been laid out. If the tab had zero size, the up event might not count as a click, so the test would then fail instead of passing falsely. That failure is exactly what I want it to catch.

Sending through the tab view itself is simpler than routing the events from the activity's root view, and it still runs the tab's own touch handling. This needs only new imports: SystemClock, MotionEvent, ShadowLooper and TimeUnit. Nothing outside the test changes, and the existing assertions stay as they are.